The profile's 注册于 (registered on) date is wrong. It shows when the current session token was issued, not when the account was created, so it changes with every sign-in. It should show the account's real creation time, which the token also carries.

parseProfile splits the session token, Base64url-decodes its middle part as JSON and reads the username, role, expiry, user id and an issued time. It takes that issued time from the "iat" claim. "iat" is the moment this particular token was minted. So the profile's 注册于, which is probably built from that value, reports the last login rather than the registration date.

The token's claims also hold "createdAt", the account's creation time. The smallest fix is to read that claim into the same slot instead of "iat", so the Profile constructor and its callers stay as they are. I also want the doc comment to say what the field really means. One thing still needs a look: whether "createdAt" uses the same unit and format as "iat", and how the display code turns it into a date. A missing claim should still give null rather than throw, as the text helper does for the other optional claims. A test should build a token with different "iat" and "createdAt" values and check that the profile carries "createdAt".